The widget job tests only cover the negative commute path, where no home favourite exists and the commute card is dropped. Nothing checks the positive path. When home is saved as an AMap favourite, the "go home" scene should make the widget show the route home as a commute push card. The route distance in that card should be real, not zero.

The compass test has the same gap. It covers the explicit on and off commands, but not the refresh of the init card's detour compass that a GPS fix should trigger without entering compass mode. Both behaviours are visible to users and should be guarded against regressions.

Today `commuteSceneWithoutHomeFavouriteEndsCommute` builds a `PatternEvent` parcel for "gohomeOn", wraps it in a `PatternState`, and hands it to `EASFrameworkManager.getFrameworkHost().changeSceneState`. It then waits for 6025 with widgetMode 0, because PatternManager finds no home favourite and ends the commute. The parcel building and the `widget.clear()` call are mixed together inside that one method. I also want to fire the same scene after a home favourite exists, so I am moving only the event construction and dispatch into a static helper, `goHomeSceneReady`. Each caller clears the widget recorder before calling it. That way the helper does only one thing, and the existing test's assertion stays exactly as it was.

The new positive case runs after the negative one in the ordered list of steps. That order matters. If the favourite were saved first, the negative test would no longer see "no home". The test saves home through the host with a 3601 `UserFavoritePoiEdit` that uses favoriteType 1, the name "家" and GCJ02 coordinates. It then clears the recorder, fires the scene, and waits for 5009 with pushMsgType 2. Matching on the message code and push type alone would also accept a card with an empty route. So I also assert that routeDistance is present and is not exactly `"routeDistance":0,`. That check is a string match, so it only pins down the non-zero case when the field is followed by a comma. That is probably how it appears in the JSON, but I still need to look at the real payload.

The compass test currently stops after 6030 returns the widget to mode 0. Now that GPS fixes flow through the location manager, I want to show that a fix also refreshes the init card's detour compass. The 1221 event should produce 6031 with widgetMode 0 and bEnterCompassMode false. Clearing the recorder before `host.gpsFix` ensures the 6031 I pick up is the new one, not the 6031 from the compass-on step earlier in the same test.

One thing to watch is that `host.gpsFix` may emit other messages as well, so the test waits for the specific code and mode instead of taking the last message. Another is that the fix's coordinates should not disturb later steps. The later steps include the commute scenes, preferred-map switching and analytics, and they probably do not depend on location, but that needs checking.

Finally, the run method's step sequence needs the new positive commute step inserted right after the negative one. I also need to update the javadoc on the compass test so it mentions the refresh on a location fix, and describe the 3601 favourite and the expected push type 2 on the new step.